On the A–Z process and service lists, opening the filter and submitting it with nothing chosen should leave the current letter's list as it is. Today it reloads that list as if a filter were set. An empty filter should mean "no filter" for the letter being viewed.

Right now filterItemsUrl treats two kinds of base differently. A plain base gets "/items?filter=1" appended. A base that already contains "?" is the letter's list url passed in from an A–Z list, and it gets "&filter=1" tacked onto its query. The filter screens then add their own parameters to whatever this returns. So when a filter is left empty, the posted url is still flagged with filter=1, and the list treats that as an active filter. What should be posted is the letter's own url, which the list reads as "no filter".

I'll return a base that contains "?" unchanged and leave the non-list base path alone. serviceItemsUrl and processItemsUrl both route through this helper, so they pick up the fix together. It still needs a look whether other callers pass a "?" base and depend on the flag. A test should open a letter, submit the filter with nothing set, and check that the letter's rows come back unchanged. Setting a real criterion should still narrow the list.